The stored day-after-tomorrow forecast text, its getter and its setter on the app class are named plainly "AfterTomorrow". Beside the sibling fields for the image, minimum and maximum, that name does not say it holds the condition text. It should read as the text value, and every caller should keep compiling and behaving the same.

MakeYourClockApp keeps several static values for the day after tomorrow: weatherForecastImageAfterTomorrow, the min and max integers, and a date. The condition string is simply weatherForecastAfterTomorrow. When WeatherProvider handles CODE_WEATHER_FORECAST_AFTER_TOMORROW, it reads that string, passes it through reduceStringLengthIfNecessary, and formats it with the element's string formatting. The name gives no hint that the value is text, unlike its siblings. I am renaming the field and both accessors to use "TextAfterTomorrow". I am not adding a second accessor, because a parallel alias would leave two names for one value.

The rename has to reach every caller. In WeatherUpdateUtils that means the setter call with the condition and the "---" placeholder path used when the iterator has no third day. The provider's lookup and the assertNotNull in WeatherLoadingTest change too. Behaviour stays identical, so the existing test only needs the new getter name. I should still search for any other reference, such as reflection or persisted keys, though probably none exists.